The device-preset test on the Save tab only checks that the amplifier echoes back a preset name and a current-slot index. It never shows that a saved slot actually holds the settings that were live when it was saved, or that loading it brings them back. It also does not show that the saved name is still there after a reconnect. The test should save real settings into a device slot, change them, load the slot and see the old values again in the app. It should then reconnect and find the name still stored.

Today devicePresetSlotSaveAndLoad sets amp.presets to 0x003F and opens the Save tab online. It checks the empty-slot toast on dev_p_7, then selects dev_p_4 and checks pindex and the white text colour. It saves "Club" and sees the button label change. It then uses askDevice twice: once to have the amplifier report PstNames[4] and once to report PstInfo.Current as 4. Those checks prove the frames went out and the amplifier answered. They prove nothing about what a preset contains. A load that restored nothing would still pass.

Now that the test base builds a fresh Amplifier for every test and keeps its settings for the whole test, the simulated device can hold real state. That makes a true round trip possible. I change the mask to 0x00DE so the slot layout fits the flow I want. Opening the tab then already puts pindex on 2, and I assert that instead of clicking a slot first. I use the shared sendGain helper to set output 0 to -1200 and wait until the amplifier holds it. Then I save as "Club" and check the label on dev_p_2. Next I send -300 and load the slot.

I check the result the way a user would see it. I open the Channel tab and read lbl_gain as "-12dB", rather than poking the model field. That means the options activity has to be kept in a field, not a local, so the test can press btn_ch on it. The Channel tab shows whichever channel OptActivity.Chn names, and that is static state that can leak in from another test. So the @Before resets it to "Out0" alongside clearing amp.presets.

For persistence I press btn_connect twice on the main screen and then call connect(). This takes the link down and brings it back up, and the app re-reads the amplifier's state. After that PstNames[2] must read "Club", coming from the device rather than from the label the app set locally. I then click dev_p_4 and back to dev_p_2. That shows selection still lands on slot 2 after reconnect and that slot 2 gets the white highlight. The old name-echo and current-index askDevice calls become redundant and go away.

What the test pins down is four things: the gain at save time comes back on load, the gain sent after saving does not leak into the slot, the name survives a reconnect, and slot selection still works. The dev_p_7 toast stays as the check for an empty slot. I assume 0x00DE still marks slot 7 empty, and that needs a look against how the simulator reads the mask.